Test doc comments tag the flows they cover with short codes such as "(D3)", "(D4)" or "(G1-G3)". Readers cannot tell what those codes mean from the code itself. The comments should drop the codes and describe the covered flows in plain words only.

The KDoc on ConfirmPaymentTest calls the class "Confirming a quote (D3)". The comment on anotherCardPickedInThePaymentListPaysTheQuote starts with "Payment method choice (D4)". PaymentMethodsTest's class comment says "Payment methods (G1-G3)". Nothing in these comments says what D3, D4 or G1-G3 stand for. They probably point to some outside numbering of flows, which would go stale or mean nothing to a new reader. The prose around each code already says what the test covers, so the codes add nothing.

I could explain each code inline, but that keeps a link to an outside scheme alive. Taking the parenthesised codes out and leaving the rest of each sentence as it is seems cleaner. This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of codes, so I should search the test sources for similar parenthesised tags and strip those as well.